The preview functions in this file no longer build against the screens they show. SecurityGateStatusScreen, SecurityRefusalScreen and the SecurityRefusalSnapshot data they take have had their parameters renamed, and the previews still pass the old names. They need to call these APIs by their current names so the project compiles and the previews render again. The comments inside the previews also need to describe the parameters by their new names, so they do not point readers to arguments that no longer exist.

The previews call SecurityGateStatusScreen with a `loading` flag and build a SecurityRefusalSnapshot with `errorCode`, `account`, `userId` and `occurredAt`. They also hand `onDismiss` to SecurityRefusalScreen. Those screens now probably take `checking`, `reason`, `accountEmail`, `accountUserId`, `capturedAt` and `onAcknowledge`. With named arguments, Kotlin rejects any name the callee does not declare, so each preview fails to compile. That breaks the whole module and not just the preview pane. This looks like part of a wider rename pass. In the navigation code, RegisterScreen's callbacks become `onContinueToOTP` and `onNavigateToLogin`.

The fix is to rename the arguments at each call site and keep the values as they are: 403, "account_suspended", the endpoint string, the email, the user id, 0L, and the empty lambdas. I don't switch to positional arguments to get past the renames. The named form keeps the previews readable and makes the next rename fail loudly too. I also rewrite the comments that name the old parameters, so that `checking`, `reason` and `capturedAt` appear in the text. One comment still says "while loading" in a general sense. I leave it, because it names no parameter.

I still need to check whether any other preview or test in this file uses the old names, and whether the screen signatures have defaults that change what the previews show. No test is really needed. What has to hold is that the module compiles and that the three previews still show the verifying, retryable and refused states.